The official screens test reloads availability by calling the availability object's refresh directly. That skips what a user actually does, which is pulling to refresh on the official screen after editing. The test should reach the reload through the screen's swipe refresh. Separately, the test for a single official's black-out days is unreliable. The list can hand over to the editor before the test sees it resumed, so the test can fail depending on timing.

Right now the availability test edits hours and then calls availability.refresh(true) itself. The later waits, that officialAvailability gets replaced and that the hours label reads "19:00 - 23:00 h", then only prove that the object reloads when told to. They do not prove that the official screen's pull triggers that reload. I want the test to wait until the content frame holds an OfficialFragment again. Then I pass that fragment through the ScreenHost loaded helper and call onSwipeRefresh on it. The existing waits and the assertNotSame check stay as they are, so they now cover the real pull path. The match screens test is moving the live score to the same loaded(...).onSwipeRefresh() pattern, which keeps the style consistent. I'll need the static import for loaded.

The black-out test goes through open(), which probably waits for the opened fragment to be resumed. With exactly one official, the list moves straight on to OfficialBlackOutEditFragment. The list may never be observed resumed, so the wait can hang or fail. I'll build the NavigationActivity myself with Robolectric and call openFragment with the list directly. Then I wait only for the editor to appear in the content frame and check that its UserChildPerspective argument has person id "PERSON-1". A short comment at the black-out spot explains why the usual helper is not used.